The member injector for our activities, screens and workers does not compile. Most of its assignments put a provider's result straight into a typed field, and the compiler rejects them because the providers do not hand back the field's type. Two targets also use property names that do not exist: the ones set on `FeedScreen` and the navigation property on `WebviewActivity`. We need the injector to build again. Every id should still fill the same fields from the same providers as it intends to today, so the feed, Janus, lead and webview screens receive their dependencies.

The injector switches on an integer id. For each id it casts `member` to a concrete class and fills its fields from `component`. The Glide request manager comes from `createActivityInjector()`. Image loading comes from `defaultValueProvider`, the event bus from `defaultFactoryProvider`, and the Janus config from `repositoryProvider`. View-model factories come from `mapProvider`, and database helpers come from `storageProvider` or `applicationProvider`. Ids 5 to 8 and 10, plus the fallback branch for `WebviewActivity`, all draw their factory from `mapProvider`.

The compile failures have two causes. First, the provider fields on `ApplicationComponent` are probably declared with a broad element type rather than the concrete one. Assigning `defaultValueProvider.get()` to a field typed `app.images.ImageLoaderHelper` is then a type mismatch. The same happens with `EventBus`, `app.cache.ImageCache`, `JanusConfigManager`, `app.di.ViewModelFactory`, and the `EventScribeApplication` passed into `DatabaseHelper`. Second, the `FeedScreen` branch names properties that are not on that class. The real ones are `glideRequestManager`, `imageLoader` and `janusSource`, not `activityInjector`, `imageLoaderHelper` and `featureFlags`. Likewise `WebviewActivity` exposes `host`, not `navigatorHost`.

I could fix this by typing the providers precisely on `ApplicationComponent`. That touches the component and everything that builds those providers, which is a much wider change than a broken injector justifies. Instead I keep the component untouched and cast each `get()` result to the field's declared type at the point of assignment. I use fully qualified names so I don't have to add imports that might clash with existing ones. For the two misnamed targets I rename the assignments to the real properties and keep the same provider sources.

Some `storageProvider.get()` calls are passed without a cast, into `MultiRoleDelegate` and `LocationSource`. I leave those as they are, assuming those constructors accept whatever the provider yields. The call into `DatabaseHolder` does need `app.database.EventDatabaseHelper`, so that one gets a cast. I still need to look at those constructors' signatures to confirm the uncast calls type-check. The same goes for the worker branches, ids 9 and 11, which use `createApiService()` and `createDataStore()` and presumably already return concrete types.

The casts are unchecked in the sense that matters here. If a provider ever returns something else, the failure moves from compile time to a `ClassCastException` at injection. One oddity: the `analyticsTracker` fields on the feed image, new-feed, Janus load and QR scanner activities are fed an `ImageLoaderHelper`. The reason is unclear, but it matches how those fields are declared, so the cast follows the declaration. Behaviour also stays the same in the branches that build fresh objects: `DatabaseHelper(..., 2)`, the `ChatLogger`/`PosterCallbacks` wiring, `ConferenceRepository` and `EventTokenRepository` are still created per injection as before.

A test should run the injector for every id against a component whose providers return real or fake instances of the expected types. It should then check that each named field is non-null and of the expected class. That includes `FeedScreen.janusSource` and `imageLoader`, and `WebviewActivity.host` through the fallback branch. A second test could give a provider a wrong-typed value and assert that injection fails loudly rather than silently, so a wiring mistake surfaces immediately.